The help screens draw their content in a bare, unstyled way. Each help line is a plain stack of text lines with separate "Anrufen" and "Öffnen" buttons, and the two crisis cards use a generic layout that does not match the cards the crisis screen draws itself. The emergency and suicidal-crisis panels also look identical. I want each help line to appear as a proper app card that can be tapped as a whole: a tap dials the number, or opens the website when the line has no number. The first emergency line should stand out in its accent colours. The medical-emergency and suicidal-crisis cards should be two distinct, properly styled cards, and the crisis screen should get both through these entry points.

Right now `helpLineRow` opens a replace group and uses the `HolderUi` helpers to stack the line's name, its description with the "**" markers stripped, its number, availability and extra numbers. It then adds a call button when `number` is non-empty and an open button labelled with `onlineLabel` or "Öffnen" when `url` is non-empty. The call button builds an `ACTION_DIAL` intent with spaces removed from the number. `accent` and `prominent` are accepted but never used. `CrisisInfoCard` is a similar stack holding the acute-danger text and one call button. `CrisisInfoPanel` just forwards to it, so the two crisis kinds cannot differ. Meanwhile `CrisisScreen` skips these functions entirely and builds two `AppCard`s around `HelpSectionContent` kinds 0 and 1 inline.

The cause is that these entry points were never built on the real card components. I will move them onto `app.ui4.GlassComponentsKt.AppCard`. For a help line, the card body is `AppCardContent`, which receives the line, a title colour, the prominent flag, the palette, the resolved phone and website, the context and the navigator read from `app.navigation.AppIcons.icons`. The whole card takes the tap, so I drop the separate buttons. The click goes through `GameDefaultAction`: mode 2 dials the phone, and mode 1 opens the website when there is no phone.

I cast `accent` to `AccentColor` for every line. When a line is prominent, I pass its `container` and `onContainer` colours to the card and use `onContainer` for the title. Otherwise the title takes a colour from the current scheme, and the card gets 0L for both colours with the defaults mask adjusted (61 rather than 49), so it keeps its standard colours. Each function also registers its restart scope: `RenderFunction` for the row and `CrisisInfoLambda` for the crisis cards, carrying `changed` and the kind. That lets them recompose on their own instead of only inside their parent.

For the crisis cards, I put the card-building into one private helper, `crisisCard`, which takes a kind. `CrisisInfoCard` passes 0 and `CrisisInfoPanel` passes 1, each with its own group key. The helper reads the scheme and context and wraps `HelpSectionContent` in an `AppCard`, with a lambda key offset by the kind. This is the same thing `CrisisScreen` does inline today. So the screen can call the two functions and stop reading the scheme itself, and the card logic lives in one place instead of being duplicated. Its comments need updating to match. `HelpSectionContent` builds its call action through `IntentLauncher` now, so that has to be in place too.

There are a few edge cases. An empty string for number or url is treated the same as null. A line with neither gives a null click, so the card should simply not be tappable. The old dial intent stripped spaces from the number; I still need to check that the dial action does the same with the raw phone string. I also need to check that `AppCardContent` still strips "**" from the description and shows the extra numbers, hours and `onlineLabel`. The cast of `accent` happens for every row, prominent or not, so every caller must pass an `AccentColor`; I need to check that.

A test should pin down several behaviours. A line with a number dials it, with spaces handled. A line with only a url opens the url. A line with neither does nothing. A prominent row uses the accent's container and onContainer colours. `CrisisInfoCard` and `CrisisInfoPanel` render kinds 0 and 1 respectively, and the crisis screen still shows both cards below the help lines.